The Samsung watch test that signs in and checks that the app sends the car's status to the watch is flaky. It waits for the most recently received vehicle status to show the car's state of charge, and later for it to show the front-left door open. The app sends each status message on a thread of its own, though, so an earlier message can arrive last and the wait times out. The test should instead accept that some status for our car's VIN carries the expected data, whatever order the messages arrive in, so it passes reliably.

Right now `status(-1)` returns the data of the last vehicle-status message the watch received that has a "metaData" object, using `WatchMessages.lastData` with a predicate. The first step of `signedInAppSendsTheCarAndAnswersTheWatchsRequests` waits until that last status's `soc` equals `car.stateOfCharge`, then asserts on its VIN and state of charge. After the doors open and the watch sends action 41, the test waits until the last status shows `frontLeftOpen`. Both waits assume the newest message is the one we care about.

That assumption is wrong. The app dispatches each status message on its own thread, so a stale status, say one sent before the car finished loading or before the door change, can reach the watch after the fresh one. Then "last" shows old data, and the wait never succeeds or the assertion fails. Whether this happens depends on thread scheduling, which is why the failure is intermittent.

One option is to sleep or wait for a fixed number of messages, but that only hides the race. It is better to stop caring about order. I'll add a helper that looks through the received vehicle statuses for one whose metaData VIN equals `VehicleGateway.VIN` and which satisfies a caller-supplied `Predicate<JSONObject>`. I still use `WatchMessages.lastData`, which takes a predicate, so "last" now just means the last matching one. The VIN check moves into the helper, so the separate VIN `assertEquals` goes away and a match on the state of charge already implies the right car. Each wait becomes "a matching status exists", followed by `assertNotNull` with `dump()` as the message so a failure still prints what the watch got. I need imports for `java.util.function.Predicate` and a static `assertNotNull`.

Edge cases: a status without metaData must not throw, so the predicate checks `optJSONObject("metaData") != null` before reading the VIN and uses `optString`. `soc` already returns -1 when the data is null or its charging status has no soc value (though it throws if there is no charging status at all), and `frontLeftOpen` is probably tolerant in the same way, though it is worth a look since it now runs on every candidate message. The action-specific lookup for request 42 stays order-based. It matches a single reply by action id, so reordering does not affect it. With the -1 branch gone, `status(long)` becomes a plain lookup by action id and its doc comment should say so.

The test should pin down three things. Some status for our VIN eventually carries the car's state of charge. After the doors open and action 41 is sent, some status for our VIN shows the front-left door open. The reply to action 42 shows the door open. None of these should depend on the order in which messages arrive.